Asking for key values for the CiscoY1731Loss monitor key type on a device should return only the IP SLA operations that are Y.1731 loss operations. Today there is no check that other operations on the same device, such as jitter ones, are left out. Without that guarantee, a loss monitor could be offered or bound to the wrong operations.

The GetMonitorKeyValues rule takes a GetKeyValuesParams request with a monitorKeyType and a set of entity OIDs. It then reads the device's IP SLA operation table over SNMP to build the key values. The part that matters here is the RTT type column, 1.3.6.1.4.1.9.9.42.1.2.1.1.4.<index>. A Y.1731 loss monitor should keep only the indices whose RTT type is 24 and drop the rest, for example a jitter operation of type 9. I still need to confirm in the rule how that filtering is done for CiscoY1731Loss, and whether it sits alongside the other Cisco key types.

I'll pin this down with a test in MonitorJobsTest. The fake device's SNMP data holds operation 5 as jitter (9) and operation 7 as Y.1731 loss (24). The test boots the host and runs the rule for device1, then asserts the output contains "entityOIDs=[7]". That exact set shows both that the loss operation is included and that the jitter one is excluded, rather than only proving the key type is accepted. Putting a non-matching operation first also catches a filter that just returns every index.